The logging helper that writes messages to a text file leaks its file writer if a write fails, and it silently swallows the exception, so logging failures leave no trace. The writer should always be released, and failures should at least be reported.

Right now the FileWriter is declared inside the try block, opened with append set to the inverse of singleTone, written to, and closed only on the success path. If write throws, close is never reached and the handle stays open until the collector gets to it. On top of that, the catch block is empty, so nothing tells anyone that the log line was lost. Repeated failures in a helper that is called often could pile up open file descriptors.

I'll hoist fileWriter out of the try, initialized to null, and close it in a finally block guarded by a null check. That null check covers the case where the constructor itself throws. The close in finally gets its own IOException catch so it can't mask the original error. The catch for the write failure will print the stack trace instead of staying silent. The existing close inside the try can stay, because closing an already closed FileWriter again should be harmless. A try-with-resources block would be tidier, but the explicit finally probably fits the Android API levels this project targets. SystemInfoUtil.getSystemProperty has the same kind of leak with its getprop process, so I'll also destroy that process in its finally block.